Reading from a ChunkedInputStream with a length of zero does not behave like a normal InputStream: it takes a byte from the source, or reports end of stream. Callers such as readAllBytes can then lose or break data. A zero-length read should return 0 and leave the stream untouched.

Today `read(destination, offset, length)` always starts by calling `read()` for the first byte, whatever the length. With a length of 0, that byte is pulled from the chunk source even though the caller asked for nothing. If the source is empty, the call returns -1 instead of 0. The inherited bulk readers probably ask for zero bytes whenever their buffer is full, so a long source would lose bytes there or stop early. The fix is to return 0 at the top of the method when `length` is 0, before any refill. I also want the method comment to say this.

The test should pin down two things. First, a zero-length read returns 0 and consumes nothing. Second, `readAllBytes` then returns a source of 300000 random bytes exactly. That size is well past any single internal buffer, so every byte must survive the buffer-boundary reads.